The game selector fragment no longer builds against the current versions of the shared components it depends on. Three calls have fallen out of date: the view-model creation extras key lookup, the adapter call that pushes a newly loaded page of games, and the divider builder used for the list. The same breakage shows up across the other list fragments. The fragment needs to compile again and behave exactly as before: same view model, same refresh and load-more handling, same divider appearance.

Right now the fragment's lazy view-model factory puts the owner into a MutableCreationExtras under AndroidViewModelFactory.Companion.getOwnerKey(). When a page of games arrives, it hands the list to the adapter through the static NorteRexGameSelectorAdapter.submitData$default, passing mask 4 so the third callback argument stays at its default. createDivider chains spacing(3).color(color).size(1) on the LinearDividerDecoration builder. All three calls are against APIs that have moved. The key is now reached as AndroidViewModelFactory.getLIFECYCLE_OWNER_KEY(), the adapter takes data through setDataChanged, and the builder uses setter-style names. The sibling fragments (order, question list, download list, about-us) are being moved to the same names at the same time, so following their pattern keeps everything consistent.

For the adapter I will call this.adapter.setDataChanged(list, isLoadMore, null) directly instead of going through a default-argument helper. Passing null explicitly should match the old default of no callback. I still need to check that setDataChanged really accepts null there. In the divider, the old spacing(3) call carried the value 3, and the other fragments pass the same 3 to setMode, so I will map it to setMode(3). It is worth confirming that 3 still means the same draw mode.

The refreshLayout.finishWithDelay call, the isLoadMore computation and the empty-layout logic around these calls do not change. A test should check that a refresh replaces the list and a load-more appends to it, that the empty view appears when the list is empty, and that the divider still renders one pixel high in the colorButtonNormal colour.